The texture flag that makes the renderer draw a sprite with the grayscale shader is exposed as "visible" (setVisible/isVisible), and the grayscale setters all forward to it. This reads as if it controls whether a texture is drawn at all, which it does not. The nine-patch draw path also passes the flag in under names like "alpha" or "bold". Anyone reading the renderer sees "if the texture is visible, use the gray program," which is confusing and invites misuse. The flag should be named for what it does, grayscale drawing, consistently across the texture API, its implementations, the cached-item draw signature and the renderer. Drawing behaviour must not change.

Every sprite-drawing method in GlRenderer picks a shader program from flags on the texture. drawSprite, the method that draws from a null-checked texture id, the one that fills a second texture-coordinate buffer, and drawSpriteRotated all follow the same order. If tex.isVisible() is true they select grayProgram. Otherwise, if isHighlighted() is true, they select whiteProgram. The same isVisible() check then decides whether the position attribute goes to positionAttribAlt and whether the MVP matrix goes to mvpUniformAlt. So "visible" never decides whether anything is drawn. It only switches to the gray shader and its alternate attribute and uniform locations.

The problem is the name, not the logic. The Texture interface already has setGrayed, setGrayscale, setGray and setDimmed as default methods that all forward to setVisible, which shows that grayscale is the real meaning. NinePatchTexture.draw takes the flag as "alpha" and calls texture.setVisible(alpha), and the CachedItem interface calls the same parameter "bold". Three names for one boolean, none of them "visible" in the drawing sense, makes the renderer branches misleading. A reader could reasonably think invisible textures are being drawn gray, or that something else hides them.

I plan to make setGray(boolean) and isGray() the abstract pair on Texture and drop setVisible and isVisible. setGray is currently one of the default aliases, so it moves from default to abstract. The other aliases, setGrayed, setGrayscale and setDimmed, stay as defaults and forward to setGray, so their callers keep working. Another option is to keep isVisible and just add a comment, but that leaves every renderer branch reading wrongly. Adding isGray as a default on top of isVisible would give two names for one state. One honest name is cleaner. In BitmapTexture the field becomes gray, and setGray and isGray read and write it.

In the renderer, every place that calls isVisible() on a texture, or on the sprite parameter in drawSpriteRotated, becomes isGray(). I have to get every occurrence, because the program choice, the attribute pointer and the uniform upload must agree. If one is missed, the code either fails to compile once isVisible is gone, or, worse, keeps a stale name. Removing the interface method helps here, because the compiler catches any call site I skip. The highlight branch and the default program stay as they are. Gray still takes precedence over highlighted, because the gray check comes first.

Beyond this file, CachedItem.draw renames its last parameter to gray, and NinePatchTexture.draw takes gray and calls texture.setGray(gray). Other Texture implementations, and any direct callers of setVisible or isVisible elsewhere in the project, probably exist and still need a look. They must move to the new names, or the build breaks.

Behaviour should be identical, so tests should pin down equivalence. A texture with setGray(true) reports isGray() true. setGrayed, setGrayscale and setDimmed each toggle the same state. NinePatchTexture.draw with gray true leaves its texture reporting gray. In the renderer, a texture that is both gray and highlighted still uses grayProgram with the alternate attribute and uniform. If a GL stub or mock is available, a check that the chosen program and the attribute location always agree for each draw method would catch a missed rename.